In the earn-task list, tasks whose type is not 1, 2, 6 or 7 never get their icon set. Since rows are recycled, such a row can keep showing the icon of an earlier task type, such as the medal. These tasks should always show the default task icon instead, so every row shows an icon that fits it.

In `EarnTaskAdapter.convert`, a `when` on `item.type` uses Glide to load an icon into `iv_icon` for types 1, 2, 6 and 7. It has no `else` branch, so for any other type the ImageView is left untouched. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever was last drawn into it, for example the medal icon from a type-1 row. The comment above the `when` says the other types "load no icon", which only describes the symptom.

I'll add an `else` branch. It first calls `Glide.with(context).clear` on the ImageView, because a Glide load started for the row's previous item could still finish after I set the image and overwrite it. It then sets `R.drawable.task_item_icon` directly. I assume that drawable is what the layout declares as the default, but that needs checking in the item XML. I'll also reword the comment. A test should scroll a list that mixes a type-1 task with an unknown type. The recycled unknown-type row should then show the default icon, not the medal.